A folder path with only one level, such as "/A", resolves to null even when that root folder exists, so settings that point at a top-level BIP folder fail. Such paths should resolve to the root folder's id. Separately, reading the optional settings file leaves its stream open; it should be closed.

In getFolder the path is split on "/", so "/A" gives ["", "A"]. The empty segment selects the BIP Service component, and the next segment is looked up as a root folder under that component's id. That branch stores the found id in parentId, clears nextFolderIsRoot and continues. The bottom-of-path check that returns an id sits only in the code for later segments. So when the root folder is also the last segment, the loop ends without returning it, and the method gives back null. The method's own comment records this. The narrowest fix is to return parentId from the root branch when i equals folders.length - 1, and to update the comment to match. I want to keep the behaviour for deeper paths the same. One thing I still need to check is how a missing root folder gets reported, since the same return would hand back whatever the lookup produced. A test should pin down "/A" returning the root id, "/A/B/C" still resolving as before, and a missing segment giving null.

In the constructor, the FileInputStream for optionalSettingsFile is opened and passed to props.load but never closed. If load throws, the handle also leaks. Wrapping load in try/finally with fis.close() is enough, and it matches the style of the surrounding code.